Every JavaFX GUI test class carries its own copy of the same boilerplate. Each one starts the toolkit once per JVM, ignoring the error when another class has already started it, and each one runs a step on the FX thread and waits for its result. The copies can drift apart and clutter each test. I want one shared helper that every test class uses, with the behaviour left as it is.

In TransactionBrowserTest, the @BeforeAll method calls Platform.startup and swallows the IllegalStateException that comes when another test class has already started the toolkit. The private fx helper posts the Callable through Platform.runLater. It completes a CompletableFuture with the result or with any Throwable, then waits up to 10 seconds for it. The same code appears nearly word for word in PositionBrowserTest, TransactionImportTest, PriceImportTest, DividendImportTest, CgtCalculatorComponentTest and probably more.

I am moving both pieces into a small final utility class, app.ui.FxThread. It gets start() and call(step, seconds), and the seconds value is a parameter so each caller keeps its own timeout. Each test's fx helper stays as a one-line delegate passing 10, so the test bodies do not change. The Platform, CompletableFuture and TimeUnit imports go away here. Exceptions from the step must still surface through the future's get, wrapped the same way as before. A repeated start must still be a no-op. The existing tests exercise the helper, so running the full GUI suite in one JVM checks that the single-toolkit case holds.